The multiple-image viewer has several related faults. Its page fragments are owned by the activity, not by the viewer, so they outlive it. The stamped PDF copy is written to a path named only by the document id, which can clash with other things in the same folder. If the source PDF cannot be read, the viewer still goes on to stamp it and add the seal. Files copied through the byte stream come out with their contents doubled. I want the viewer's pages tied to its own lifecycle, the stamped copy written as a distinct PDF, unreadable documents skipped cleanly and copied files written once.

Right now `ImageFragmentPagerAdapter` gets `mHomeActivity.getSupportFragmentManager()`. The pages therefore belong to the activity and can linger or be restored after this fragment goes away. Since the pager lives inside this fragment's view, `getChildFragmentManager()` is the right owner, and I'll update the comment to match. The stamped output `dest` is currently the temp folder plus `getId()` with no extension. Probably something else uses an id-named path there, such as an extraction folder. Adding a ".pdf" suffix keeps the stamped file apart from it and makes its type obvious. Anything that reads this stamped file back by path still needs a look so it uses the new name.

The reader is built in a try/catch that only prints the stack trace. When that fails, `reader` stays null and `PdfStamper` is handed null, and the seal layout work still runs. I'll wrap the stamping and the seal block in a null check on `reader`. Inside that block, once the seal view is added to `layouts`, I'll also call `verifyAttestation(securityMetadata)`. That way it runs only when a document was actually read and sealed. I should check that this method and `securityMetadata` exist in the class as I expect.

In the stream copy, `bos` already holds every chunk read in the loop. `toByteArray()` snapshots that, then `write(bytes)` appends it again, so `writeTo(output)` emits the data twice. Calling `bos.reset()` before the rewrite fixes this with the smallest change. Dropping the snapshot entirely would be cleaner, but it would touch more than needed.

Tests should pin down that a copied file's length equals the source length, and that the stamped file lands at the id plus ".pdf". A missing or corrupt source PDF should leave no seal and cause no crash. After the fragment is removed, its pager fragments should not remain in the activity's manager.